The older home's Management → Manage Gate Passes edit screen misbehaves when a pass was issued with no asset. Opening it should leave the asset pickers at their placeholders, and it should still let the admin pick an asset group and an asset and save them. Reopening the pass should then show that group and asset. This path needs a test like the one the newer admin list already has.

In EditGatePass, when the asset groups load (case 5), the code selects `asset_groups_list.indexOf(sel_asset_group_obj)` whenever the list is non-empty. The asset list does the same with `assets.indexOf(sel_asset_obj)` whenever `assets.size() > 0`. For a pass with no asset, or with an asset from another group, `indexOf` returns -1, and `setSelection(-1)` on the spinner is probably what breaks opening and saving such a pass. I am guarding each selection with `contains` on the fetched object rather than clamping the index. That way a missing match leaves the placeholder at index 0 selected, which is what the comment about the placeholder already intends. The same `contains` guard also covers the case where the user switches to a group that does not hold the fetched asset.

The test extends J19 past the newer list's edit. It starts `com.cymevo.HomeScreen`, taps Manage Gate Passes and edits the same pass, which has no asset. It waits for "Select Asset Group", picks Pumps and Water pump 1, then saves with `btn_save_pass`. It edits again and asserts that Pumps, Water pump 1 and the description "Old sofa and bed" all show. The fake backend probably needs to store and return the asset fields; that still needs checking. J20 also gains a check that the older list's Cancel, after Yes, leaves "No gate passes".